Drawing a hyperbolic circle whose centre is exactly the centre of the disk breaks. The radius is not laid off correctly, so the circle comes out wrong. Circles about the disk's centre are common and must work like circles centred anywhere else in the disk.

In GeometryBase, both mapPoint and mapComplexPoint cross unitPoint with Vec.REFERENCE, which is (0, 0, 1): the centre of the disk in homogeneous coordinates. The result, tmpV5, is the line through the circle's centre along which the radius is measured, and it feeds tmpU and tmpV via setFromVecTriple. When the centre is the disk's centre, the cross product is the zero vector, and the frame built from it collapses. Special-casing the origin would add a branch in two places. I would rather cross with a fixed point that no centre can ever equal. A point with third coordinate 0 lies at infinity, outside the disk, so the cross product is never zero for a finite centre. I'll add that point as a named constant next to REFERENCE, (√2, √3, 0), with a comment saying why it must stay off the disk. I'd keep REFERENCE_LINE for its own meaning rather than reuse it here.

Any other callers of Vec.REFERENCE that build a line through a centre probably need the same check. The hyperbolic tools test should drag from (0, 0) to (0.3, 0) and pin that the created circle's radius equals the measure from the centre to (0.3, 0, 1), within tolerance. That covers the degenerate case directly.